IgrejaViewModel no longer fits the current dependency-injection setup. It still uses the deprecated Hilt ViewModel annotation, and its callback types no longer match what the repository returns for church info and the menu. The view model should build with the current Hilt tooling and expose the correct church-info and menu types to callers.

Right now IgrejaViewModel is injected through androidx.hilt's @ViewModelInject. That annotation is deprecated and probably no longer exists in the Hilt version the project is moving to. The sibling view model being set up in this package already uses @HiltViewModel with an @Inject constructor, so I'll use the same pattern here instead of looking for another route. I keep the constructor parameters as they are, application and repository, so no other module bindings should need to change. The Modulo import goes away once this file no longer needs it.

The callback signatures have drifted from the repository. getIgrejaInfo hands back a plain Igreja, but it should be a nullable IgrejaInfo from commom_prefs. getMenu takes a MenuConfiguracao, but the menu is now a List<ItemMenu>, matching what MenuDao stores. The null case matters because callers of getIgrejaInfo must handle a missing result. I still need to check that IgrejaRepository.getInfoIgreja and getMenu actually take these callback types. I also need to update activities and fragments that use these callbacks. A compile check plus a test that a null info result reaches the caller would pin this down.